The outgoing-call screen no longer lines up with the current proximity-sensor manager and CRM manager APIs. It should again register with and release the proximity-sensor manager around its lifetime, and start the CRM permission task when the caller has CRM permission. Until then the SDK's call UI does not use these managers consistently.

Today USDKOutCallActivity imports ProximityScreenManager and calls registerActivity(this) right after registering the phone-state receiver. It calls unregisterActivity(this) at the top of onDestroy, before setAnswered(false). When the logged CRM flag is true, it also hands a new CrmPermissionTask to CrmManager.getInstance().execute. USDKInCallActivity currently goes through d.a() with a(this) and b(this). So the two screens disagree, and the CRM manager call probably needs to move to the entry point the project now uses, notifyCaller. I still need to check that notifyCaller runs the task the way execute did.

I want to point this screen at the same names rather than keep a ProximityScreenManager alias around. Two names for one singleton would only hide which one is real. The register/unregister pairing and where each call sits stay exactly as they are. So does the guard that starts the CRM task only when crm is true. A check should confirm three things. The module builds. Opening and then destroying the outgoing screen registers and releases the activity with the proximity-sensor manager. The CRM permission task is handed off only when the permission flag is set.